The lock screen activity's clock and date code is hard to follow because its fields have meaningless numbered names. There are localTypeface2 and localTypeface3, formateDate, formateDate2 and formateDate3, and tvTimeDate and tvTimeDate2. Nothing in these names says which one holds the time, the date or the AM/PM marker, or which font each is. "formate" is also misspelled. Anyone changing the clock display has to trace every assignment to work it out. Please give these fields names that describe what they hold. The screen must look and behave exactly as it does now.

In ScreenLockActivity, sdf, sdf2 and sdf3 format the current time into three strings: the time, the "EEEE,MMM dd" date, and the "a" AM/PM marker. These go into formateDate, formateDate2 and formateDate3. The time string is also split on ":" and parsed into hrs, and further values are computed from the pieces. Three TextViews are looked up: tvTimeDate from R.id._time, tvTimeDate2 from R.id.verify, and tvAmPm from R.id.am_pm. Two typefaces are loaded from assets, Clockopia.ttf into localTypeface2 and comic.ttf into localTypeface3. The clock font goes on the time view, and the comic font goes on the date and AM/PM views.

The only problem is naming. The numbers in the names say nothing about content. tvTimeDate is really just the time, and tvTimeDate2 is the date, even though its resource id is "verify". I'm renaming these by role. The typefaces become clockTypeface and comicTypeface, the strings become formattedTime, formattedDate and formattedAmPm, and the views become tvTime and tvDate. I'm keeping tvAmPm, because it is already clear.

I'm not touching the resource ids, the asset file names, the format patterns or the arithmetic on split. Renaming R.id.verify would mean editing layout XML and could affect other screens, and that is outside this cleanup. I'm also leaving sdf, sdf2, sdf3, batery_info and the other fields alone, so the change stays small and easy to review. Every rename has to be complete within the file. That includes the split of formattedTime, which feeds the hrs calculation, because a missed read would not compile. These are instance fields, so I still need to search the rest of the class for other uses, such as a handler that updates the clock. Whether anything outside the class reads them also needs a check, though most are package-private and probably only used here.

Behaviour must not change. The check is that each view still gets the same typeface and the same text: the time view shows the Clockopia-styled time, centred, and the date and AM/PM views keep the comic font. A clean build plus a manual look at the lock screen should confirm it. There is no logic here that a unit test could pin down more usefully than the compiler does.